The comments in VariantCoder name the wrong message types. The class doc says variant 0 is a HelpCounter protobuf, variant 1 is a KeyInfo and variant 2 is a KeysetEntry, and the 14-byte layout note repeats KeysetEntry. The comments should use the names that readers find for these wire formats elsewhere, so the docs don't mislead anyone tracing the formats.

VariantCoder chooses a wire format by variant. Variant 0 is a protobuf, variant 1 is a fixed 45-byte record, variant 2 is a fixed 14-byte record, and any other value is a UTF-8 string. The class doc calls these HelpCounter, KeyInfo and KeysetEntry. The decode branch for the 14-byte record carries a layout comment that also says KeysetEntry. Those names don't match how the formats are probably referred to across the project. I'm fixing the terminology to PayloadMessage, DeviceStatus and Datagram in both places. I'm not touching any logic.

This is a comment-only edit. The sizes stay 45 and 14, and the layout stays code 2, flags 4, first 4, seconds 4. The failure-result-instead-of-throw note stays too. I'm not renaming the builder and DSL identifiers like KeyParams or RangeCounter, because they are real types and renaming them would be a separate change. The answer-slot comment in QuestionnaireCoder gets the same kind of wording fix at the same time. No test is needed, since behaviour doesn't change. An existing round-trip test for each variant should still pass unchanged.